String checks across the app go through several numbered helper classes in com.gartetor.util, StringUtils2 and StringUtils3, that seem to do the same job. Callers should all use the one shared string helper, so there is a single place for empty and blank checks.

In ClassPPTAdapter, bindPptViewHolder calls StringUtils3.isEmpty on the title to decide when to fall back to the bracketed type title. It calls StringUtils3.isBlank on the subtitle to decide whether contentView is shown. Other classes do the same, and ImagePreviewFragment even mixes StringUtils2 and StringUtils3 in one method. I will point every caller at com.gartetor.util.StringUtils. I am not adding a new helper, and I am not routing calls through the StringUtil wrapper, which already just delegates. Callers in other files and the wrapper itself move to the same class.

This only works if StringUtils has isEmpty, isBlank and isEqual with the same meaning as the old classes. I still need to check that, above all how whitespace-only and null strings are treated. Here, an empty title still shows the bracketed type title, and a whitespace-only subtitle still hides contentView. A test should pin down those two adapter cases, plus null input to isEmpty and isBlank.